The response entity classes, such as SbJavaReturnAddressPostageEntity and its nested DataBean and PostageBean, carry public setters that nothing in the app appears to need. These objects are only filled from server responses and then read. The setters add noise and invite accidental mutation, so these entities should expose read-only accessors.

Today SbJavaReturnAddressPostageEntity pairs every getter with a setter. That covers status, msg and data on the outer class, postage and integralInfo on DataBean, and goodsPrividerId and totalLogisticsCost on PostageBean. The same boilerplate runs through GoodsDetailEntity, MyAddressRegionEntity, TescoOrderImageEntity, GroupEntity and others. These objects are probably built by a JSON library that writes fields directly through reflection, so the setters are not needed for deserialization. I still need to confirm that the converter is field-based rather than bean-based. I am keeping the getters, the constructors and the Parcelable code as they are, because parceling reads and writes fields directly.

Before removing each setter I have to search the project for callers. Any code that mutates these entities after parsing, such as tests or adapters that build fake data, has to switch to another approach. Where a getter itself is unused, as getStatus is in ProjectsEntity and GroupEntity, it can go too. A useful test parses a sample postage response and checks that getPostage, getIntegralInfo and getTotalLogisticsCost still return the expected values, and that a parcel round-trip keeps them.